LoginRegisterCallback implements an interface called i6.d_2.c_2 and overrides a method f(h6.b_2). Both names are unclear, so nobody can tell that it handles a failed Google API client connection. It should implement the real connection-failure listener so its role is obvious and the code type-checks against the real library.

Today LoginRegisterCallback holds a LoginRegister. Its single method f takes an h6.b_2 result, ignores it, and only calls Objects.requireNonNull on the stored screen. The interface i6.d_2.c_2 and the argument type h6.b_2 have unclear names. From the shape of the method, it is probably the connection-failed hook of the Google API client. Related files are moving from similar unclear types to real library ones: PageKeyedDataSource, Gson, OnCompleteListener, Authenticator. This class should follow suit. It should implement GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed(ConnectionResult), with imports for both.

Behaviour stays exactly the same: the result is still ignored, and a NullPointerException comes only when loginRegister is null. The class doc should name the new method instead of f. I still need to check where the callback is registered on the client builder, because callers that used the old interface type must compile against the new one. A test should confirm that onConnectionFailed does nothing for a non-null screen and throws for a null one.